Calls made through the user API wrapper come back untyped: the success result is Any?, so every caller has to cast it to its own response type. The wrapper should keep each request's result type so callers get properly typed results. It should also be reachable by code that currently cannot see it.

Today userRequest takes a request of type () -> Any? and returns a bare UserResponse whose Success holds Any?. Callers in MediaApiService and NewsApiService match on Success and return result.result as a FeedListResponse, an Int or a list, so the type is lost at the boundary. I'll make userRequest generic in T, taking () -> T and returning UserResponse<T>. UserResponse becomes covariant, with Success<T> and Error extending UserResponse<Nothing>, so an error fits any result type without a cast.

UserApiService is internal at the moment. I'm making it public, probably because the public MediaApiService and NewsApiService take it as a constructor parameter. The getConnection call in the visit path needs its argument renamed from urlFullPath to url, which probably follows a signature change elsewhere that still needs a look. Tests should pin down three things: a typed success passes the value through, including null; Error still carries the thrown exception; and the visit lock still makes concurrent callers wait for a single visit.